The font art style pager adapter hands each page its views, enabled state and sticker through a method named `bindView`. That name suggests a view-binding step, but the method only sets up the page's dependencies. The call should match a clearer page API, the one the fragment is moving to, so the setup step reads correctly.

In `FontArtStylePagerAdapter`, two places pass the same five things to a `FragmentFontArtStylePage`. One is `getItem`, after `newInstance` when `artStyleGroups` has more entries than `position`. The other is `instantiateItem`, after `super.instantiateItem`. Both pass `view`, `subtitleView`, `baseChildView`, `enabled` and `sticker`, then call `setData(selectedIds)`. The call there is `bindView`, and the fragment's method is probably becoming `setup`. I rename both adapter calls in the same way. I keep the argument order and keep `setData` coming after the setup call, so behaviour is unchanged.

I keep the `instantiateItem` call and don't drop it. A fragment restored by `FragmentStatePagerAdapter` skips `getItem`, so it only gets these references there. I still need to check for other callers of the old name, such as other pager adapters or the fragment itself, and any overrides. There is no real logic to test. The check is that both paths still produce pages with their views and selection set, including after a state restore.